The audit area list adapter's resort routine reads and sorts the adapter's backing list through an `items` property. The shared adapter base no longer offers that property. Its list is now reached through `getItems()`. Resorting must keep working so areas still appear ordered by sort order, then name.

Today `resort()` walks `items`, recomputing each area from the current audit info's `areaList` entries with the same name. If there is more than one area, it sorts in place by the string `sortOrder.toString() + name`, and in either case it then calls `notifyDataSetChanged()`. Elsewhere the adapters' list is now read through `getItems()`: the checklist, check-item and edit fragments all switch `adapter.items` to `adapter.getItems()`, including adding to and filtering it. So this adapter has to follow, or it probably won't compile against the base. The smallest fix is to replace each `items` access with `getItems()`, including the size check and the `sortBy`. I keep the concatenated sort key and its single-digit assumption unchanged.

The in-place `sortBy` only reorders what the adapter displays if `getItems()` returns the live mutable list and not a copy. The fragment that calls `getItems().add(...)` and then `resort()` depends on the same thing. That behaviour of the base still needs a look. A test should check that after `resort()` the areas come out in order, for example "0Lobby" before "1Attic". It should also check that a single-item list is left untouched.